When the project list is refreshed, its rows are cleared but the list view keeps showing them until the new page arrives. A refresh should empty the view at once. A failed refresh should also say the network failed, not that loading finished.

Today `onRefresh` in `QualityProjectActivity` clears `list` and starts a page-1 `QualityProjectAsyncTask`. It never tells `listAdapter`, so while the fetch runs the list view still reports the old rows over data that is gone. The fix is to call `notifyDataSetChanged` right after the clear. I could instead clear only in `onPostExecute` when page 1 lands, which would avoid a gap in the list. But the code already clears up front so page 1 is not appended to stale rows, and I want to keep that order.

Clearing first raises an edge case. If the fetch fails, the list ends up empty, and `onPostExecute` currently treats a null result like an empty page and shows "数据加载完成". I will split the two: null shows "网络连接失败，请检查!", and an empty page keeps the loaded tip.

The test should call `doRefresh` on the `SuperListView` and check `getCount` at once, before settling. That count should be 2, which is probably just the fixed header and footer rows. After settling, it should check that both data items are back.